The Camera class has a boolean field called needText. It actually records whether a saved game was read when the player chooses to continue, but the name suggests it controls text rendering. That misleads anyone reading or maintaining the resume logic. It should carry a name that matches what it tracks, with no change in behavior.

The field needText is initialized to true in the constructor. Its only use in the lines I have is in the continue path, where it takes the return value of TouchControls.load() and then gates whether the saved game is resumed, clamping lives to at least 0. The comment there already says load() reports whether a save was read. The field's meaning is "a save was loaded", and nothing in the name says that. I'll rename it to saveLoaded rather than adding a comment or a new local variable, since the field's name should carry its meaning.

It is private, so only this class can reference it. Still, I need to search the whole class for any other reads of needText, such as in drawing code, and rename those too, or it won't compile. The initial value of true and the branch stay as they are. This is a pure rename, so no behavior changes. A check is enough if it confirms that continuing with and without a save still resumes or skips resuming exactly as before.